The helper in the real-name authentication screen that saves a photo to a cache file before upload names its only file variable "file2". That suggests a second file that does not exist and makes the method harder to read. Please tidy the naming without changing behaviour.

Today the method takes the compressed bytes in baos and writes them to a PNG in getCacheDir(), under a random UUID name. It sets the file reference to null if a FileNotFoundException or IOException occurs. It then recycles photo if it is not already recycled, and returns the reference. Only one file is ever created, so the trailing "2" only misleads. I'll rename the local to plain "file" everywhere it appears: the declaration, the stream constructor, both catch blocks and the return.

I'm not restructuring anything, for example by merging the catches, since the aim is clarity with identical behaviour. I'll make sure no other "file" local or field in that scope clashes, though the compiler will catch a clashing local, not a field. A test should pin down that a successful write still returns a .png under the cache directory with a random name. A failed write should still return null, and the bitmap should be recycled in both cases.